The settings popup now has unit tests of its own, but nothing checks the whole route from the camera screen: open settings, switch to a tab, pick a value for a row, and see the camera actually change. A setting could save correctly in the popup yet never reach the camera parameters. I want an end-to-end check that a choice made in the popup is stored and applied to the camera.

The quick-controls test class already drives the real activity by clicking buttons and then checking preference values through its `value` helper and the camera through `camera().getParameters()`. The new popup tests build a `MoreSettingPopup` on its own with a listener that only collects changes. So they prove the row and dialog save the value, but not that the activity's listener goes on to push it into the camera parameters. That wiring is the part most likely to break without anyone noticing.

I'll add a test to the quick-controls tests. It taps `R.id.settings_button`, then takes the popup as the last child of `R.id.camera_root`, which I assume is where the activity attaches it; I should confirm that. Next it clicks the second tab, clicks the second row on that page, and picks item 1 from the latest `AlertDialog`. The test should pin both sides: `pref_camera_stable_key` reads "on", and the camera's "video-stabilization" parameter is "true". Item 1 mapping to "on", and that row being stabilization, both depend on the order in the preferences XML, so I need to check those. The other test idles the main looper after clicking; I should check whether this path needs that as well.